When the app's modules run where ARouter finds no route tables by scanning the APK, such as JVM tests, navigation through ARouter breaks. ARouter's own interceptor service, which every navigation goes through, cannot be found. Routes like opening the reader, a user page or a jump target should work the same there as in the app, so these flows can be exercised and tested.

`initCore` in `BaseApplication` sets up Utils and Hawk, then calls `ARouter.init(this)` and the SmartRefreshLayout defaults. ARouter builds its group index from route tables it finds in the installed package. The table for ARouter's own services, including the interceptor service, lives in arouter-api as `ARouter$$Root$$arouterapi`. In an environment with no scannable APK that table probably never gets loaded, so init and every navigation fail to find the interceptor service. `ChapterManager`, `PageManager` and `JumpManager` all go through `ARouter.getInstance().build(...).navigation()`, so they would all be affected.

I could add the group after init with `addRouteGroup`, the way the test registers "/read/read". But init itself probably already needs the interceptor service, so the entry has to be in place first. The index sits in `Warehouse.groupsIndex`, which I reach by reflection through `Class.forName`. I then call `loadInto` on a new `ARouter$$Root$$arouterapi`, with that index, before `ARouter.init`. If ARouter's scan also loads this table on a real device, it should just write the same entries again. Reflection failures become an `IllegalStateException` so a broken setup shows up at startup. A test should start a route under Robolectric and check the started intent's extras.